The lock backlight screen no longer compiles against the current framework and seek-bar library. It imports MapUtils from a package path that has changed, and its seek-bar callbacks use unclear short names that no longer match the listener interface. It should build again with the upload-on-release behaviour kept.

LockBackLightActivity implements OnSeekChangeListener. It tracks brightness in onSeeking and calls saveBrightness(brightness) from a method named b0. It also has an empty V override. MapUtils is imported from com.norbenia.projectframe.utils. The library now names its interface methods onStartTrackingTouch and onStopTrackingTouch, and MapUtils lives in com.norbenia.projectframe.util. So the @Override annotations on b0 and V fail, and so does the import.

I rename the two methods and keep their bodies as they are. The save stays in the stop-tracking callback, which means one upload per drag and not one per progress tick. The start callback stays empty. I also fix the Javadoc on onSeeking, which still names b0. DoorCurtainActivity needs the same listener renames, the other classes that import MapUtils need the same import update, and any remaining users of the old package names probably still need a look. A test should check that dragging and then releasing calls saveBrightness exactly once, with the last tracked value.